The Compose screen code still imports a local `unnamed.Unit` in place of Kotlin's own `kotlin.Unit`. The Kotlin lambdas and function types these screens interoperate with expect `kotlin.Unit`. Every screen should use the standard Kotlin unit type so types line up across the Java/Kotlin boundary.

FeedbackDetailScreenKt imports `unnamed.Unit` alongside the other `unnamed` Compose helpers. That type is not the `kotlin.Unit` the Kotlin runtime and Kotlin callers use. Lambdas passed in from Kotlin, and values this file returns into Kotlin function types, probably mismatch or need awkward casts. The same stray unit type shows up across the codebase, including under other local names such as `hxb` elsewhere. So this is a project-wide migration, and this file is one piece of it. Here only the import needs to move to `kotlin.Unit`; any `Unit.INSTANCE` references keep resolving by the same simple name.

I'd rather switch imports than alias or wrap the local type. Keeping two unit types means conversions at every callback boundary. The sibling files, FeedbackListScreenKt and both ComposableSingletons classes, need the same edit, plus the activities and AppNavHostKt. Once nothing references it, the local class could probably be dropped, but that still needs a look. Kotlin tests should then write a plain `Unit` in their callbacks instead of `Unit.INSTANCE`, and they should check that callbacks like onBack still fire.